Sprite size is read through accessors named getZIndex and getKind, which in fact return the frame's width and height. Anyone reading NewsPanel's button hit test, or any layout math, is misled. The sprite API should name these values for what they are.

In NewsPanel the button press test checks that e.code lies between originX + buttonX and that plus bgSprite.getZIndex(). It checks that e.meta lies between originY + buttonY and that plus bgSprite.getKind(). Those two calls return the zIndex and kind fields of SpriteLayer. Callers across the code use them as a frame's width and height: TouchSprite's hitBox, ScoreTable's row height, and centring in MainMenu, Monster and DefGame. The names suggest draw order and a type tag, so the comment and the bounds here look wrong when they are not.

I'm renaming rather than adding width and height aliases. Aliases would leave two names for one value. This is a pure rename, so behaviour stays the same. The inclusive <= bounds in NewsPanel and TouchSprite's Rect.contains edge rule keep their current behaviour. Every caller of the old getters has to move, including files I haven't opened yet, and the compiler will flag any I miss. Any test should pin down only that press detection gives the same results at the box edges as it does now.